The test driver's idle step waits for queued background tasks and the main looper, but not for work posted to other loopers, such as the one a list filter runs on. Tests that filter a list can therefore check results before filtering finishes. Idling should wait for that work too.

Right now `Driver.idle()` loops: it runs everything in the paused `background` executor, then idles the main looper for 500 ms of virtual time, and repeats while `background.hasQueuedTasks()`. A list filter probably posts its work to a looper on its own thread, not to the main looper and not to our executor. Under paused looper mode nothing drives that looper, so the filter result never comes back to the main thread. Any assertion on filtered list contents then sees stale data.

Inside the same loop, before the main looper is idled, I'll go through `ShadowLooper.getAllLoopers()` and call `shadowOf(looper).idle()` on every one that is not the main looper. Work on those loopers then finishes and can post its results to the main thread in the same pass. I skip loopers whose thread is no longer alive, since a dead looper thread cannot run anything. I'd rather not rely on a fixed sleep, and there is no direct handle to the filter's thread. A test should type a filter query and assert the list shows only matching items right after `idle()`.